The list view of a player's spirit levels in TensuraStorages writes through `setSpiritLevel`. That fires an update event and may refuse or alter a level of 0. A write to this list view should behave like a plain write to a backing list: store the level directly, fire no event, and allow 0 to mean "no spirit".

Today the `set(int element, Integer level)` override on the spirit-level list reads the old value via `get`. It then calls `cap.setSpiritLevel(player, element, level)` on the skill capability. That setter goes through the capability's gameplay path. It fires an update event and probably treats 0 specially. A caller using this as an ordinary `List` expects none of that. They want the value stored exactly as given, with 0 meaning no spirit, and the old value returned.

I want a raw write without adding a new method to the capability. So I round-trip through its saved data. I call `serializeNBT`, fetch the "spiritList" list of compound tags, and on the entry at index `element` write the int key "spirit" + element. Then I call `deserializeNBT` with the edited tag. This assumes the list has an entry at that index and that entries use that key name. I still need to check that against the capability's serializer. I also need to check what `deserializeNBT` resets besides spirits.

A test should cover three things. Setting 0 reads back as 0. No update event fires. Other spirit slots and other capability data are unchanged.